The splash screen no longer builds. The code that creates its view model and the splash navigator both read members of SplashActivity that it does not provide. Once the activity exposes what they expect, the splash should again show, start its view model and finish as before.

SplashActivity builds its view model through SplashViewModelFactory(this). That factory expects to get the activity's model holder under a name the activity does not currently have. The holder already exists as lifecycleLogger, which is probably a ModelHolder4. Renaming lifecycleLogger could break other readers, so I'll add a read-only property that returns the same object under the name the factory uses. ModelHolder4 also needs a getComponent accessor so the factory can reach the ComponentContainer inside it.

SplashNavigator, in its type 1 branch, reads SplashActivity.STABLE_FLAG from Java into a local it never uses, and then sets the view model's flag state. I'll add a companion const of 0. Because it is a const, Java sees it as a static field on the class. That branch now calls getFlagState().setValue(flag), so the view model probably has to expose flagState as a MutableStateFlow. That still needs checking. A test should confirm that the activity compiles and creates its view model, that the type 1 navigator sets the flag state, and that a null flag still fails before the state is changed.